The file-chooser and splash helper classes copy the activity into short local aliases such as `a`, `jsBridge`, `filePathCallback`, `window` and `wasPending` before using it. These aliases add noise and make the code harder to read. Accesses should go straight to the fields and getters they stand for, with behaviour kept exactly as it is.

In onShowFileChooser, the method first stores the `activity` field in a local `a`. It then answers any earlier pending `filePathCallback` with null, stores the new callback, clears `cameraUri` and `cameraFile`, and builds the source-picker dialog with click and cancel listeners. The same aliasing of `activity` to `a` appears in FileChooserClickListener, CameraPermissionClickListener and WebActivityTask. The cancel listener and the activity itself alias single fields or getters in the same way. None of these aliases guards against anything, because `activity` is assigned once per helper. So I can write `activity.` everywhere instead, and the order of operations stays identical.

One thing needs care. A local copy of a mutable field does differ from re-reading it. In the cancel listener, the old code checked a local `filePathCallback` and then called it. The new code reads the field twice. Both reads happen on the UI thread with nothing in between, so the result is the same. The same holds for `permissionPending` and `jsBridge`. After removing the aliases, the now-unused imports (`ValueCallback`, `SiRTJsBridge`, `Window`) have to go. A test should check that a second chooser call still sends null to the earlier callback. It should also check that cancelling answers the chooser once and then clears it.